The DITA compare entry point is hard to maintain. The href, resolver and parsing helpers it depends on have single-letter names that say nothing, so reading or changing it means guessing. There are also two crash risks. Type detection can hit a null pointer when the root element information is missing and the early return does not apply. The message-string helper indexes into an empty array when given an empty string. I want the code readable, with names that explain themselves, and I want both paths to stop throwing unexpected runtime exceptions.

Right now this class works with href types and helpers whose names are unclear: `dita_h` for a reference, `dita_o` for a static utility, `dita_e`, `dita_g` and `dita_f` for exception types, `com.lorsatia.util.dita_f` for the entity resolver, and `dita_q`/`dita_c` for the root-sniffing filter and its result. Calls such as `in1.dita_a(entResolver)`, `out.dita_q()` and `handler.dita_b()` give a reader nothing to go on. The same names appear in `DomDocumentImpl`, `LinkedTreeDocument` and `DitaMapCompare`, so this is a project-wide rename. I can't fix it in this file alone.

I'm giving each type a name that matches its role. The reference type becomes `Href`. Its input and output operations become `openInputSource` and `openStreamResult`. The static utility becomes `Hrefs`, with `getFactory().create(...)` and `describe(...)`. The exceptions become `HrefInputException`, `HrefOutputException` and `HrefSyntaxException`. The resolver type becomes `ResolverSettings`, the filter `TargetFilter` with `getTarget()`, and its result `AttributeTokens` with `containsAny`. The parse-abort exception the handler throws becomes `StopParseException`. On `mapCompare`, the two `dita_a` overloads get different names, `compareHrefs` for the three-argument form and `compareInPlaceHrefs` for the two-argument form. They do different things, and overloading hid that. I'm renaming rather than wrapping the old types in adapters, because adapters would leave two vocabularies side by side. The rename should not change what any of these methods do.

`detectType(Href)` has a real defect. When `handler.getTarget()` returns null, the code returns `OTHER` only if `LorsaTiaDitaException.enabled` is false. Otherwise it falls through and calls a method on the null `rootInfo`, which throws a `NullPointerException`. That can happen when the parse is stopped early or the document gives no usable root. I'm adding a `rootInfo != null` check in front of both `containsAny` tests. With that, the null case falls through both checks to whatever the method does after them, instead of crashing. I'm not touching the flag logic. I'm only removing the null dereference.

The second defect is in `prepare`. The guard is `chars.length < 2`, which includes zero. On an empty string, `chars[0]` throws `ArrayIndexOutOfBoundsException`. Changing the condition to `chars.length == 1` keeps single-character inputs behaving as before. Empty input now returns an empty array, and longer input is still returned as-is. I'm leaving the encoded message tables as they are.

Everything that declares or implements these types has to move together: the href package, the resolver, the filter and token classes, the map comparator's methods, and the other classes already in the same sweep. Code that catches the old exception names by fully qualified name, as this class does, needs updating too. Javadoc and any reflective or configuration references to the old names probably need a look as well.

For tests, I want one that runs `detectType` on input where the handler ends up with no target while the flag is set, and checks that no `NullPointerException` escapes. A test for `prepare` should pass an empty string and a one-character string and check that the first returns empty without throwing and the second is handled exactly as before. Existing topic and map compare tests should pass unchanged, which shows the rename did not alter behaviour. That includes wrapping input and output failures in `DitaIOException` and syntax failures in `InvalidInputException`.